A picture bullet loses its shape when a document is saved as .uot and opened again. A bullet 8 wide and 16 high comes back with width and height equal, both taken from the height. Reopened documents should keep the bullet's real width and height.

When NumberingLevel meets the picture symbol tag, it reads LENGTH_ATTR twice. It sets both the level's page height and its page width from that one attribute, and a comment even says the two always come out equal. A level stores a picture's width as its page height and its height as its page width, the same way the UOF 1 LevelHandler does. So the page height should come from the picture width attribute, PICTURE_WIDTH_ATTR. The page width stays on LENGTH_ATTR. I fix this with a one-attribute change and drop the now-false comment. I am not swapping the meaning of pageHeight and pageWidth, because other readers depend on the current mapping. The null checks stay, so a tag missing either attribute still just leaves that dimension unset.

The writer side still needs a look. It should emit the width attribute from pageHeight, or the round trip can't work. The test loads a .uof bullet 8 wide and 16 high and saves it as .uot. It then reopens the file and checks that pageHeight is 8 and pageWidth is 16. With different values the test catches any mix-up between the two dimensions.